Several small UI problems in the stick flow need fixing. The app's custom dialogs (device upgrade, device connection, language, permission guide, sign-out) show the platform's default title strip above their own layouts. The stick-selector panel shows the wrong message text. The device image in the connection dialog goes blank while Glide loads a new picture. The master-device icon should show a color filter once the stick disconnects. These should look right and be covered by tests, so regressions are caught.

Right now each of our Dialog subclasses calls setContentView in onCreate and never asks for a bare window. That is why the system title bar shows above our layouts. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in each onCreate, after super.onCreate and before setContentView, because the feature must be requested before content is set. I could set it through a dialog theme instead. But each dialog subclasses Dialog directly and builds itself in onCreate, so one line per dialog is the smallest change that keeps things readable. In DeviceConnectionDialog the DM_STATUS_SELECTOR panel uses dm_selector_message when it should use beatlight_selector_message. In showDevice, loading a new imageUrl with no placeholder leaves the view empty until the load finishes, so I'll pass the current drawable as the placeholder.

For the Beatlight tests, the upgrade test should check that the DeviceUpgradeDialog window has FEATURE_NO_TITLE, which pins the no-title change down for the dialog that is easiest to reach. In the connection test, after the stick connects and its preferences are stored, I'll call beatSyncServiceManager.disconnect(), idle briefly, and then check two things: the master DeviceInfo reports not connected, and the icon has a color filter. This pins the disconnected look. It also needs the existing icon reference to still be the title-bar view after disconnect, so I should check how that icon is looked up.

In the upgrade-gate test I'll call checkNeedsUpgrade twice before counting dialogs. The second call must still return true, and upgradeDialogs() must stay at 1, so repeated checks never stack a second dialog. Other test files get the matching coverage: the selector message text in MainScreenTest, and tapping a BeatSync row while disconnected in BeatsyncTest.